The intro screen for the current challenge shows the wrong number of days remaining. The count depends on the device's time zone and resets once more than a month is left. It should show the true whole number of days until the challenge ends, so players know how long they have.

In `ChallengeIntroActivity`, the "days left" path wraps the millisecond gap between `challenge.endTime` and now in a `Date` and reads `Calendar.DATE` minus one. That treats a duration as a calendar instant after the epoch in local time. West of UTC the epoch falls on December 31, so the result can be one day too low, or 30 when less than a day is left. The day-of-month also wraps once the gap goes past a month. The cause is using calendar arithmetic for a duration. The obvious local fix, forcing a UTC calendar, would still wrap monthly. So I'll convert the duration directly with `TimeUnit.MILLISECONDS.toDays(...)`, which truncates toward zero, and narrow the result to Int for formatting. The `Calendar` import becomes unused.

In `ChallengeTest`, the test should pin the label text. I'll compute the expected days from `getCurrentChallenge().getEndTime()` with the same truncating division by 86,400,000. Then I'll assert that `time_text` starts with that number followed by " days left". Putting the label text in the failure message makes a mismatch easy to diagnose.